Fragments built on the shared base fragment do not reliably expose their root view through the base class's root-view getter, so code that asks for it can get nothing, especially when the fragment is torn down or re-created. The getter should return the view the fragment actually shows.

The base fragment extends SupportFragment. Its onCreate configures a KJHttp instance with cacheTime 0, and it keeps a rootView field behind a getter. As far as I can tell, nothing in the base class fills that field from the view SupportFragment's onCreateView builds, so it probably stays null unless a subclass sets it itself. I could make every subclass assign it, but that repeats the same step everywhere and is easy to forget. It is simpler to override onCreateView once in the base, store whatever super returns in rootView, and return it unchanged, so the view hierarchy stays the same.

One edge case is a subclass that overrides onCreateView without calling super. The field stays unset there, so those subclasses still need a look. Tests should exercise the real lifecycle. That means building the activity, re-creating it, and pausing, stopping and destroying it mid-refresh. The fragment's views should still resolve and nothing should crash on a late reply.